SqlUtil, along with several neighbouring classes, parses JSON through single-letter types in a package called galnorix.hiaia.hiaia, named a and d. Nobody can tell from those names what the code does. The JSON handling should read as ordinary, recognisable library calls, with the same behaviour on good and bad input.

Right now SqlUtil reads the database config resource, calls a.parseObject on it, fetches the JSON array under the given key, and turns that into a list of strings with Gson. A failed parse is caught as type d, which logs "get sqlRequiredList JSONException" and returns an empty list. The shapes in use are parseObject, getJSONArray, getIntValue and fluentPutAll, plus an exception type named d. These match fastjson's JSON, JSONObject and JSONException, so I'll point the imports at com.alibaba.fastjson and make only name-level swaps: a becomes JSON, d becomes JSONException, and e becomes JSONObject. Wrapping the calls in a facade of our own would just keep the names hidden.

ResponseParser, PushMessageManager, UnifiedAccessManager and JobServiceReportUtil need the same swap, including throws clauses such as handlePart and handleJsonData. MapFormatter becomes JSONObject. I still need to check that fastjson is a declared dependency. I also need to check that JSONException is unchecked there, so the throws clauses stay valid. A test should feed malformed JSON and assert that an empty list comes back instead of an exception.